The table model behind the figurine mapping grid in the real-view map editor is hard to read. Its parameters and locals carry generic names like paramInt1, paramInt2, paramObject, str and localFigurineEntry, so every column check reads as "paramInt2 == 3". A reader has to work out which argument is the row and which is the column before anything else makes sense. I want the model, and its sibling renderers and models, to use descriptive names, with the table's behaviour left exactly as it is. This is a readability cleanup only, meant to make later fixes in this area less error-prone.

The model wraps a RealViewMapEditor and answers the usual table questions: cell values, edits, editability, column widths, names and classes. Column 0 and column 1 both return the entry's symbol as text. Columns 2 to 5 return uniform, hat, equipment and figurine, with null shown as an empty string. Any other column returns null. setValueAt ignores columns 0 and 1 and turns on Apply for every other column before it checks anything else. Column 5 takes a trimmed string, which may be mapped to null or to a replacement resource string. Columns 2 to 4 treat a String value as "clear" and otherwise cast to Avatar or ViewAsset. None of that is wrong. The problem is that all of it is written against paramInt1/paramInt2, so it takes a careful read to know the code means row and column.

The fix is a rename inside each method. getValueAt, setValueAt and isCellEditable take (row, column), or (value, row, column) for setValueAt. getColumnWidth, getColumnName and getColumnClass take column. The constructor argument becomes mapEditor. The local FigurineEntry becomes entry, and the trimmed string in the figurine branch becomes figurineName, since that is what it holds. I considered going further and replacing the if-chains with a switch, or with named column constants. I'm keeping this to names only. Restructuring the branches would make it harder to confirm that behaviour is unchanged, and some quirks have to stay exactly as they are. One is the Apply button being enabled even for a null edit. Another is column 3 reporting String from getColumnClass while columns 2, 4 and 5 report HeavyweightComboBox. The existing comments describe those quirks, and they stay.

The edge cases to watch are all in setValueAt. The value parameter is reassigned to null when it is a String, and that reassignment has to keep working under the new name. It does, because it is still a plain parameter. The figurine branch must still trim before it runs the startsWith checks against the resources cast.RealViewMapEditor.20 and .21, and must still store .22 in the second case. The early returns for columns 0 and 1 must still come before setApplyEnabled(true), so those columns never mark the dialog dirty.

The same treatment applies next door so the package reads consistently. SymbolTableModel gets the same renames, with its trimmed string named name. CharCodeRenderer and CharCodeFontRenderer get proper JTable renderer parameter names: table, value, isSelected, hasFocus, row, column. FigurineEntry's constructor and toString get clear names. SymbolMapDialog gets owner/title/modal and e for exceptions. Its AppWindow/Drill constructor parameters now shadow the fields, so those assignments need this.appWindow and this.drill. I'll also drop the redundant "2 is DISPOSE_ON_CLOSE" comment there, because the named constant already says it. Other uses of these classes probably need no change, since parameter names are not part of any call site. I'll still compile the whole project to confirm.

A test should pin down the observable behaviour of FigurineTableModel over a small editor fixture. It should cover the getValueAt result for each column 0–5, with null fields giving "". It should check that column 6 gives null, that only columns 0 and 1 are non-editable, and the exact widths 40/40/140/140/140/140. It should check the column classes, with column 3 giving String. For setValueAt it should check that a String in columns 2–4 clears the field, that the figurine resource mappings hold, and that Apply is enabled for edits to columns 2–5 but not 0–1.

Because this is purely a renaming, the same test should pass unchanged before and after. That is really the only property I need to guarantee.